The button dialog builder sits on a base class with unclear names. Configuring its positive button and title means calling non-standard methods (`setPositiveButton2`, `setTitle2`) instead of the usual AlertDialog ones. Code that builds the dialog the normal way, for example `setMessage(...).setPositiveButton(text, null).create()`, does not reach the builder's own button handling. The builder should sit on the app's shared Material-based dialog builder. The standard `setPositiveButton` and `setTitle` calls should drive its custom button layout. The button bindings it inflates should match the app's current layout names.

Right now `ButtonDialogBuilder` extends `BaseDialogBuilder` from a `dialog` package. It overrides two members with unclear numbered names. `setPositiveButton2(CharSequence?, OnClickListener?)` stores a `ButtonConfig.PositiveButton`, wrapping the listener in `SequenceClickWrapper` or falling back to `SequenceDismissHandler` when it is null. `setTitle2(Int)` resolves the text through `context.getText`. Because those are the names overridden, a caller using the ordinary `setPositiveButton` or `setTitle` skips this logic. The positive button then never lands in the builder's own button config, so the single-button, horizontal or vertical layout is not chosen for it.

The cleanest fix is to rebase the class on `app.dialogs.DialogBuilder`. That class now extends `MaterialAlertDialogBuilder` and becomes `open` so it can be subclassed. Then I override the real `setPositiveButton(CharSequence?, DialogInterface.OnClickListener?)` and `setTitle(Int)`, keeping the covariant `ButtonDialogBuilder` return type so chained calls stay typed.

I could keep the numbered methods and add forwarding overrides beside them. That would leave two public ways to set the same field and keep the old base class alive for no gain. Renaming the overrides in place keeps one entry point, and the field semantics stay as they are. The KDoc already says the two positive-button overloads write the same field, so a later call replaces an earlier one. I'll reword it, and the comment in `SequenceClickWrapper`, so neither names `setPositiveButton2`. The wrapper still dismisses first and then reports -1, matching `PositiveClickWrapper`, since this overload fills the positive slot.

A few edge cases need care. A null listener must still dismiss, which the `SequenceDismissHandler` fallback covers. A caller might chain `setMessage` first, which returns the base type. The later `setPositiveButton` still dispatches virtually to my override, so the custom config is used. Other inherited setters I don't override, such as resource-id button variants, probably still go to the stock AlertDialog buttons. I should check whether any caller depends on them.

The binding classes change too. Two buttons stacked vertically now inflate `DialogButtonsBinding`, two side by side inflate `TwoButtonDialogBinding`, and a single button of either kind inflates `SingleButtonDialogBinding`. The casts in the click-wiring `when` must use exactly the same types, in the same branch order, as the inflation block. A mismatch would only show up as a `ClassCastException` at show time. Each of those layouts must expose the view ids the code uses: `positiveButton` and `negativeButton` in the two-button layouts, and `singleButton` in the single one. I still need to confirm the layout XML files carry those names and ids. Any remaining references to `BaseDialogBuilder` or the old binding names elsewhere also need a look.

Tests should cover several cases:
- A dialog built with only `setPositiveButton(text, null)` inflates the single-button layout, shows the text, and dismisses on click.
- A non-null listener is called once with -1 after the dismiss.
- Two buttons with each orientation inflate the matching binding without a cast failure and route clicks to the right handlers.
- `setTitle(resId)` sets the title from resources.
- A second `setPositiveButton` call replaces the first.